The error dialog in MoUtility, and every caller of MoUtility.Dialog.showDialog, identify the dialog by bare numbers 1001–1004. A reader can't tell which number means no internet, timeout, no data or no address without opening the dialog code. This makes mismatches easy. The dialog kinds should have readable names that everyone uses.

MoUtility.Dialog.showDialog takes an int type. It compares that int against the literals 1001, 1002, 1003 and 1004 to pick the title and message strings. 1001 means no internet, 1002 an internet timeout, 1003 no data and 1004 no address. Any other value falls to the final else. The activities pass the same literals. CategoryActivity and SearchActivity map Volley's AuthFailureError, NetworkError and NoConnectionError to 1001, ParseError and ServerError to 1003, and TimeoutError to 1002. SmartDirectory passes 1001 in its offline branches. Nothing but memory ties a caller's number to the branch that handles it.

MoUtility and those three activities all implement IConstants. So I'll declare named int constants there for the four kinds, probably keeping the same numeric values, and use them on both sides. A Java enum would be stricter, but it would change the method signature and any other callers. Constants keep behaviour identical. I still need to search for any remaining literal call sites, such as the later hunks in CategoryActivity and SearchActivity. A test should pin down that each constant still selects the same title and message.